The device information reader and the update state storage are being reworked so that per-device update details, such as read stages, country code and battery, can be recorded. The firmware update component has to keep working on top of them. The reader no longer reports read progress itself, so the component must still mark each device's read as started and finished. A device may now report no country code at all. That case should not fail the device; it should simply yield no country code. The requirement-check results must also keep the same shape for phone and device conditions.

Today the lambda that reads a device's data hands the whole `updateProgressManager` to `deviceInformationReader.readDeviceData`. Stage reporting is therefore probably buried inside the reader. The reworked reader offers `readCurrentDeviceData(device)`, which returns a result and knows nothing about progress. I move the stage reporting into the component. It calls `updateStage(device, UpdateStage.READ_STARTED)` before the read, unwraps the result with `getOrThrow()`, and reports `READ_FINISHED` in an `also` on the value. This keeps the reader a plain data source that other callers can reuse. The alternative is to keep passing the progress manager down, but that leaves the reader tied to the update flow for no gain. One consequence I accept: if the read fails, the exception propagates and `READ_FINISHED` is never reported, so the last stage for that device stays `READ_STARTED`.

`readCountryCode` now yields a nullable code inside its result. A device with no code should not turn into an error. I return an empty map from the surrounding `runCatching`, so the device contributes no country code. For a CROS_RX device this also means nothing is spread to the other devices in the component, which is the honest outcome when the leading device has no code. The storage calls move from `get`/`set` to `getState`/`saveState` without any change in meaning in `mapUpdateState`.

The rest is about type inference. In the requirements fallback, `Result.failure(error)` inside `associate` needs an explicit `Nothing` type argument. Probably the phone conditions' type has changed, and the `+` merge no longer lets the compiler infer it. The same goes for `ResponseResult.Failure` in `convertNonOperationalDeviceListToResult`, which gets `<Nothing, FirmwareUpdateError>`. I drop the declared type on `mobileMap` and let it follow what `checkPhoneRequirements().mapKeys { Condition.Mobile }` and the mapping after it produce. How it then merges into `result` still needs a look so the final map type is unchanged.

Tests should pin down several things. A successful read reports `READ_STARTED` then `READ_FINISHED`. A failed read reports only `READ_STARTED` and surfaces the error. A null country code gives a successful empty map, for both CROS_RX and other devices. The validation-error path reports every device as a failure next to freshly checked phone conditions. Non-operational devices still produce the generic "middle of an update" failure keyed by serial number.